When the favourites list is filled, the fragment builds an endless-scroll listener tied to the image loader's pause listener and then never uses it; the fragment itself is set as the scroll listener. Clean this up so the setup does no wasted work and carries no unneeded dependencies.

In FavouritesFragment, when wish-list items come in, the code makes a MyWishListAdapter, hides emptyView, sets the adapter on listView, and then builds a local scrollListener: an EndlessScrollListener wrapping ImageLoader.getInstance(hostActivity).getPauseListener(), with false and true as its other arguments. That local is never read. The very next call passes this to listView.setOnScrollListener, so the fragment handles scroll events and the built object is simply dropped. The only lasting effect is that ImageLoader.getInstance is called, which may create the loader singleton if it does not exist yet, so it is probably worth checking that nothing depends on that.

I drop the dead local instead of passing it to setOnScrollListener. Switching to it would change how scrolling behaves, since the fragment's own scroll callbacks would stop running. Once the local is gone, the EndlessScrollListener and ImageLoader imports have no other uses in this file, so I remove them too. A test should check that after the list loads, the fragment is still the list's scroll listener.